Several names in the networking and helper classes are misspelled or misleading. A constructor that always sends a GET calls its URL argument `_post`, response locals are spelled `reponse`, and other helpers have names like `defaultMessaage` and `allURls`. These names make the code harder to read and review. I want them to be accurate and correctly spelled, with behavior left exactly as it is today.

The ApplicationController constructor always passes Method.GET to the superclass, as its own comment says, yet it names its URL parameter `_post` and the Javadoc repeats that name. That misleads anyone who wonders whether this request posts a body. In parseNetworkResponse, the local that holds either a success or a ParseError is named `reponse`, a misspelling that also sits close to the `response` parameter. I plan to rename the first to `_url`, updating the @param tag to match, and the second to `result`. A name like `response` would clash with the parameter and not compile, so `result` is clearer. Nothing about charset decoding, cache headers, or the mapping of UnsupportedEncodingException and JSONException to ParseError changes.

The same local name appears in the equivalent method of MultipartRequest, so I rename it there as well. That class's constructor parameter `mListener` also shadows the field of the same name, so I rename it to `listener`. Other misspelled or misleading names get the same treatment: the splash screen's request variable, the progress dialog's default message variable, and the M3U parser's URL variables. These are pure local and parameter renames, and Java parameter names are not part of call sites. Callers should therefore still compile unchanged, though a project-wide build is worth running to confirm. No behavior should change, so the existing tests should still pass without new assertions.